The sign-on screen misbehaves in three ways. A network request keeps running after the screen is closed. A reply missing the sign-in status is silently swallowed, leaving a half-updated screen with no error shown. A failed sign-on still marks today as signed on the calendar. Failures should show the error state, and a failed attempt should not mark the day.

The activity fires its request but never stops it when the activity goes away, so the reply may arrive and touch views of a destroyed screen. Overriding onDestroy to call request.stop() before super.onDestroy() ties the request to the activity's lifetime. In the handler that parses the fetched JSON, getBoolean("issignin") throws when the key is absent. The catch block is empty, so fields already set stay as they are and the user sees no error. I want the catch to send NETWORK_EXCEPTION_GET_DATA, which the handler probably already treats as the error layout. I only do this when msg.getData() holds "data", so a message without a payload doesn't trigger it. I also update the comment so it no longer describes the silent catch.

SIGN_ON_FAIL adds thisday.getDate() to list before redrawing the calendar. That marks today as signed even though the sign-on failed, so I drop the add but keep the redraw and the re-enabled button. Tests should cover three cases. A reply without "issignin" shows the error layout. A failed sign-on leaves today unmarked and the button clickable. Destroying the activity stops the request.